When the order review screen builds each review, the content goes through a string-concatenation trick that its comment says converts an Editable. The stored contents are probably plain strings already, so the trick is redundant and could turn a missing entry into the literal text "null". The file also carries an unused import. Reviews should be submitted with exactly the text the user typed.

In the loop that builds a BbsReviewInfo for each item, I pass reviewContents[i] + "" to setContent, with a comment saying that appending "" turns the Editable into a String. I still need to confirm the declared type of reviewContents, but it is probably a String array filled from the input boxes. If so, the concatenation does nothing for a real string. For a null entry it is harmful, because it yields the four characters "null" instead of leaving the value absent, and that text would then be sent as review content. An empty box still gives "", so that case behaves the same either way.

I'll pass reviewContents[i] directly. I'll keep the part of the comment saying an empty box gives "" and drop the now-wrong Editable explanation. Score, orderId and userId stay untouched. I also want to drop the unused LinearLayout import while I'm here. A test should check that typed text and an empty box reach setContent unchanged. It should also pin down what happens when an entry was never set.